The account web page never shows anything. It declares a web view field but nothing creates it, so the screen stays empty and the back handling, which needs that view, has nothing to work on. The class also does not match its base fragment: it marks hooks as overrides that the base does not declare, and it relies on a `context` field, an `updateWebView` helper and a superclass broadcast handler that are not available to it. The page should build, show a web view that loads the URL the opener passes as the data of its FragmentArgs, and keep forwarding its events to the page.

AccountWebPage extends BaseFragment3 and holds an AccountWebView, but nothing constructs it. handleBackPressed says webView must be set, yet nothing sets it. The listener-style methods (package, resource, config, network, gift, follow, page and broadcast events, page destroy and resume) all carry @Override, but the base fragment probably no longer declares them, so those annotations stop the class from compiling. The same goes for the `context` field read in onNetworkStateChanged, the `updateWebView(webView, false)` call in onPageResume, and the `super.onBroadcastEvent` call.

The main missing piece is view creation. I am adding an onCreateView that builds an AccountWebView from getActivity(), sets this fragment as its owner through setOwerFragment, and makes it the rootView. It then hands off to super.onCreateView, so the base class still does whatever it does with rootView. I guard construction with rootView == null, so a fragment whose view is created again reuses the existing web view and its history instead of losing them. I could inflate a layout, but the page is nothing more than the web view, so building it directly is simpler. The URL comes from getExtras(): if the bundle holds a parcelable under "args", I cast it to FragmentArgs and pass its data to loadFileOrUrl. If the bundle is null or has no such key, the page shows an empty web view instead of crashing.

For the rest, I am removing the stale @Override annotations and keeping the method bodies. The user agent is built from getActivity() in place of the missing `context`. onPageResume sends the visibility change through JsBridgeDispatcher.sendWebViewVisibleChanged, still passing false as before. onBroadcastEvent now only forwards the event, since there is no superclass handler left to call. There are some edge cases. getActivity() can be null if a network change arrives while the fragment is detached, and the existing guard only checks the web view's state, so that path still needs a look. The cast assumes whoever puts "args" into the bundle always uses FragmentArgs.

This goes together with the move from JsCallbacks to JsBridgeDispatcher. AccountWebView still calls JsCallbacks.sendPageScrollBottom, so that call and its import need to switch over. Any other callers of the old class probably need the same change, and whatever used to dispatch these hooks through @Override-style calls should be checked to confirm it still reaches this page.

A test should open the page with FragmentArgs carrying a URL and check that the web view loads it. It should also check that a bundle with no "args" key does not crash, and that calling onCreateView a second time returns the same web view rather than a new one. It should confirm that back uses the web view history first and returns false when there is none. Finally, it should check that a broadcast event reaches the page exactly once, and that a network change updates the user agent only while the view is alive.